Each listing screen reads the outcome of signing and verifying a patient listing through its own set of result names. SelectProfileToListViewModel expects SigningResult.FormRequired, SigningResult.SigningFailure and VerificationResult.Verified. The other screens use different names for the same outcomes. The sign and verify calls are being aligned on one shared vocabulary: a Result2 wrapper with SignResult and SignStatus values. This screen should work with that shared vocabulary and keep its current navigation and success-dialog behaviour. The goal is that every listing flow treats the same outcome the same way.

Right now this view model calls signListingUseCase.sign and branches on a Result2.Success. A SigningResult.FormRequired clears the pending-listing flag and navigates to the 1177 form with code, url, listerNumber and origin. A SigningResult.SigningFailure navigates to BankID with session.signingId, which is an odd name for the BankID start branch. After the BankID flow, refreshAfterSign checks for VerificationResult.Verified before going further. The use case is converging on one shape across the callers. StartListingViewModel, ListingClinicInformationViewModel and ClinicListingFormViewModel are moving to signListing returning Result2 of SignResult (Listing1177 or Start) and verifyListing returning SignStatus, with Completed as the verified state. So this screen's names simply stop matching.

I'll switch to signListing and map the two arms onto Listing1177 and Start. The form navigation takes clinicName, listingUrl, numberOfListedPatients and listingOrigin. I need to check that NavigateTo1177ListingForm's parameter order matches those four. The old code passed code and url first, and a silent swap of two strings would compile fine. ListingClinicInformationViewModel puts clinicName before listingUrl, which suggests that order, but I still need to confirm it against the event's constructor. The BankID arm passes entity.url, as the other screens now do. The verification check becomes SignStatus.Completed. A successful result that is not Completed still only resets the progress flag. The comment needs to name Completed. The signMode logic from the feature flag stays as it is.

Tests should pin down four things. Listing1177 clears the pending flag and emits the form event with fields in the right positions. Start emits NavigateToSignWithBankId with entity.url. Completed continues into the selection handling. A non-Completed success produces no dialog and no error.